When the widget finishes binding to the play service and the player view has no song yet, the view model pulls the now-playing song into its view data. However, the rest of that handler still treats the song as missing. The handler should work with the song it just fetched, so the widget state matches what is actually playing.

In the WIDGET_BIND_SERICE_SUCC handling, I read `songBean` from the view data's `getSongBean()` LiveData. If it is null, I log and call `setValue` with `IPlayServiceHelper.inst().getMediaControl().getNowPlayingSong()`. That result goes straight into the LiveData, and the local `songBean` stays null. Any later code in the same scope that reads the local still sees null. Re-reading the LiveData after `setValue` would work on the main thread, but it is indirect. The simplest fix is to assign the fetched song to the local first and then pass that same reference to `setValue`.

I still need to check what follows this block in the handler. I want to confirm whether it actually reads `songBean` and how it handles a null `getNowPlayingSong()` result, since the service may have nothing playing. The else branch keeps its behaviour. A test should bind with an empty view data and a service that reports a current song. It should then assert two things: the LiveData holds that exact instance, and any downstream use of the song in the handler sees it rather than null.